MainSettingsFragment needs to follow the updated page contract and the logger's new package. The settings page should keep its current behaviour: each flex item still grows to share the row's free space, and it shows the same menu as before.

Right now the fragment imports Logger from the log package. It overrides two PageContract functions. getLayoutParamsAction returns a nullable lambda that sets flexGrow to 1f on a FlexboxLayout.LayoutParams, and getMenuId returns the literal 2131558640. The contract probably now exposes these as properties, and Logger probably lives under the logging package. So the fragment has to override layoutParamsInitializer and menuRes, and switch its import. I keep the nullable lambda type and the exact menu id. The meaning of that odd literal is unclear, so I leave it untouched.

I use custom getters with get() rather than stored initializers. This changes the least: the bodies stay as they are, and each read builds a fresh value, as each call did before. Other PageContract implementers probably need the same change. Callers of getMenuId and getLayoutParamsAction still need a look, as they will have to read the properties instead.

A test should apply layoutParamsInitializer to a LayoutParams and check that flexGrow is 1f. It should also check that menuRes still equals 2131558640.